The message presenter reaches the fragment's progress message view through a field called `messageView`. That field is being renamed to `adapterHolder` on the fragment side. Until the presenter uses the new name it will no longer compile. Showing, hiding and key-based messages must keep going to the same view, with no change in behaviour.

Every path in MessagePresenter reads state.host.fragment.messageView, gets a ProgressMessageView, checks it for null, and then calls showMessage(charSequence, zeroArgAction) or hide(). There are four such reads: in the dismiss path, in the ordinal 0 branch, in the ordinal 2 branch when decision.hideCurrent is set, and in the key-shown path. The fragment's field is being renamed to adapterHolder, which is an odd name for something typed as ProgressMessageView. It is still the same view, so I only switch the four reads and change nothing else. I keep each null check, since the view can be absent before the fragment builds it or after it tears it down. The order of clearing pending and firing onDismiss, onShown or onKeyShown stays the same.

I could add a getter on the fragment instead of reading the field directly, but the presenter already reaches in directly everywhere. Adding a getter would enlarge the change for no gain. I still need to search the project for any other reader of messageView on that fragment. I also need to confirm the field's declared type is still ProgressMessageView. A test should check that showing, including the key-based path, and hiding still reach the view, and that a null view does nothing.